Two test classes each read GameScreen's private static sound pool through reflection to check which effects played, and they repeat the same field lookup and shadow cast. The tests should get the pool's shadow from one shared place, so the reflection lives in a single spot.

SoundAndErrorsTest and LevelsType14To20Test both look up GameScreen's declared field "soundPool", make it accessible, read it with a null receiver because it is static, cast it to SoundPool, and wrap it with shadowOf. GameScreen hands the pool out through nothing, so reflection is the only route in. Having that code copied into each test invites drift, and probably more level tests will want to ask whether a raw resource was played.

GameHarness already holds the shared setup for driving GameScreen, so I am putting a static method there that returns the ShadowSoundPool. It is static because the field is static and needs no harness instance. I am letting it throw ReflectiveOperationException, which both callers already cover with throws Exception. Making the field public in GameScreen is the other option, but that would change production code only to serve the tests. Both tests then drop their SoundPool and Field imports, and their assertions should behave exactly as before.